The booking policy sheet opened from the book-session screen does not reliably show the policy and connector details the screen has already loaded. The booking screens and their fragments do not all use the same view model class, so they do not share one instance. The sheet should read the same booking state as the activity and the other booking fragments, so it shows what the user is booking.

Right now `onAttach` asks an activity-scoped `ViewModelProvider` for `BookSessionViewModel`. The comment claims this returns the same instance the activity and its other fragments use. That only holds if every caller requests the same class, because the provider keys instances by class. The activity's `viewModel` field and the summary fragment are moving to `BookingViewModel2`. Once that happens, this fragment would get a separate, empty instance. Then `onViewCreated` finds no `GetAdvanceBookingInfoResponse` to pull the booking policy and connector type details from. The fix is to request `BookingViewModel2` here, and to retype the field and the local copy in `onViewCreated`. I am not passing the policy through fragment arguments, because the shared-instance design is plainly what is intended.

Other code has to follow. `BookSessionClickListener` reads `activity.viewModel` as the new type and uses `availableSlots` where it used `selectedSlots`. `BookingSummaryFragment` sets `walletBalance` instead of `balance` and switches to `BookingObserver2`. I still need to confirm that `BookingViewModel2` exposes the booking-info fields this fragment reads, and that `ViewModelFactory` can build it. A test should open the sheet after booking info has loaded. It should check that the sheet's view model is the activity's instance and that the policy text appears.